The match detail binding no longer lines up with the field names its parent binding class now uses for the view model, and neighbouring bindings have the same mismatch. The bindings should use the current names so the project builds and click listeners are still wired.

Right now bindViewModel stores the incoming ViewCallback in this.viewModel, and executeBindings reads it back from this.viewModel. The parent binding class now probably declares the field as mViewModel, so that reference is stale. The fix is to point both the write and the read at this.mViewModel. Adding a local alias or keeping an extra field would be a worse choice, because the setter and executeBindings would then stop using the same storage. The rest stays as it is: the write happens outside the synchronized block, and the dirty bit is ORed in so an earlier pending invalidation survives.

The outright binding needs the same kind of rename. Its handler field becomes handler, and the dot views become leftIcon and rightIcon. Other bindings that extend these base classes still need a look. A test should confirm that setting a callback and executing bindings attaches the listener, and that a null callback clears it.